The subject list setup in the home fragment configures its Flexbox layout with bare integers (1, 4, 0) for wrap, justification and direction. These numbers are unreadable to anyone maintaining the screen and easy to get wrong. The setup should state its intent clearly: wrapping rows with space distributed around items. The on-screen behaviour must not change.

Right now `HomeFragment` builds a `FlexboxLayoutManager` and sets `flexWrap = 1`, `justifyContent = 4` and `flexDirection = 0`. The code works, but a reader has to know the Flexbox library's internal integer values to tell that this means wrap, space-around and row. The same three literals appear in `AskDoubtActivity`, so the problem is a pattern across the project, not a one-off. The library ships named constants in `FlexWrap`, `JustifyContent` and `FlexDirection`. I will use `FlexWrap.WRAP`, `JustifyContent.SPACE_AROUND` and `FlexDirection.ROW`, add the three imports, and make the matching edit in `AskDoubtActivity` so both places read the same.

I prefer the library's constants to project-local ones or a shared helper. They need no new code, and they follow the library if it ever changes its values. The risk is mapping a literal to the wrong name. 4 has to be SPACE_AROUND and not SPACE_BETWEEN, so I will check each mapping against the library source. The adapter and the `LeftOffsetDecoration` setup stay as they are. A UI check that the subject chips still wrap onto rows with the same spacing would confirm that nothing changed.